The composable singleton holders for the GongShang dialog, ConnectUI and ClockInDetailUI expose their shared slot lambdas under numbered names like lambda1 through lambda4. At the call sites you can't tell which one is the title, the close or back icon, or a button label. Give these fields names that describe what they render, and leave the UI exactly as it is.

GongShangDialog fills four Compose slots from ComposableSingletonsGongShangDialog. lambda1 is the "工商查询" title text and lambda2 is the Close icon inside the navigation IconButton. lambda3 is the OK button label taken from R.string.ok, and lambda4 is the "搜索" TextButton label. The last two are RowScope-receiver lambdas, so they can go into button content slots. With numbered names, anyone reading the Scaffold has to jump to the holder object to see what each slot shows, and a wrong pick would still compile because lambda1/lambda2 share a type and lambda3/lambda4 share another. I'll rename them title, closeIcon, okLabel and searchLabel.

I'm renaming rather than inlining the lambdas at the call sites because I want to keep the singleton instances and the current structure, so the change is names only. The KDoc on the RowScope field mentions lambda4 and has to be updated too. ConnectUI and ClockInDetailUI use the same pattern, where lambda2 is the content of the IconButton whose onClick is a back action, so I'll call those title and backIcon. The fields are internal @JvmField vars, and other references to the old names probably still exist somewhere, so I need to search the module for them. No behaviour changes. A compile check plus a quick look that each screen still shows the same title, icon and labels is enough.